When the make-funds detail screen opens without a lending record, and the status response has none either (for example, a contract the server no longer knows), tapping a blank step row should do nothing. It should not try to open that step's flow. The file row should keep working.

In MakeFoundDetailActivity, onClick builds a fresh Bundle and then branches on the row id: contract sign, bank, invoice and so on. Each branch reads lendModel to decide between showing a toast and starting the step's flow. lendModel is filled only by a status response. If the screen opens with just a MakeFoundsModelNew and the server returns no lending status, lendModel stays null. A tap on a step row then runs the branch logic with nothing behind it, which probably crashes or launches a flow with no data.

Rather than add null checks inside every branch, I will put one guard at the top of onClick. If lendModel is null and the tapped view is not R.id.form_into_file, return at once. The file row is left out because it probably does not depend on the status data. I will document that rule beside the guard. The test opens the detail activity with a model carrying contract number "HT0099" and an empty foundsBundle. It waits for the progress dialog to close, taps form_into_bank, and asserts that no activity was started.